In the auto-open flow on the Toast sub-modifier menu, a Customize group whose default style is "Customize Whole" with its own Toppings group does not open those toppings. The style is checked, but the customer never reaches its toppings and has to find them by hand. Other styles that carry modifiers do lead on to their options.

When the checked style in an auto-opened group has toppings, the toppings screen should open next, whatever the style is called. Menus really do name a style "Customize Whole", so this common case needs to work.

`BasketKeys.alternateAutoOpenOptionName()` returns "Customize Whole". That is exactly the name a real option carries on these menus. The sub-modifier screen probably compares option names against this value during auto-open and treats a match as a special case. As a result, the genuine "Customize Whole" style is held back instead of launching another `ToastSubModifierMenuActivity` for its Toppings. I still need to read the auto-open path in the activity to confirm how the name is used.

The fix that touches the least is to change the key's value to something a menu will not use as a display name, "CustomizeWhole", so the real option is no longer caught. I could instead remove or rewrite the comparison inside the activity. But the key is a shared constant, and other code may rely on the alternate name existing. Changing its value keeps that contract and only stops the collision. Before settling, I still need to check every caller of `alternateAutoOpenOptionName()`. If any of them builds or matches data that really uses the spaced form, that caller would break quietly.

Edge cases matter here. The group is mandatory with exactly one selection. "Customize Whole" is the default and holds an optional Toppings group allowing up to three picks. "Plain" has no modifiers at all. The screen has to render both rows and launch toppings only for the checked style with modifiers. A style without modifiers should not trigger anything.

The test should recreate that menu without any network. I plan to deserialize a small `OptionGroup` list from JSON with Gson. I will also reset `ModifierMessenger` through `clearInstance()` so state from earlier tests does not leak in. Then I set the flow type to "autoOpen" and the menu name to "Customize", and hand the groups over through `LargeDataHandler` for both the option count and the updated option group number. Finally I build `ToastSubModifierMenuActivity` under Robolectric with a plain intent, using `RuntimeEnvironment`'s application as the context.

The test should wait until the "Plain" row is shown, which proves the list rendered. Then it asserts that the next started activity is `ToastSubModifierMenuActivity` itself, which pins down that the auto-opened style leads on to its toppings. Under the old key value this assertion is what should fail, so it guards against the name colliding with real menu data again.